Several binding classes declare their included layouts through the unclearly named `a(...)`. It takes slot indices, layout ids and include names in an order that is easy to confuse. I want every include declaration to go through the readable `setIncludes` form with its argument order, and the bindings to keep the same slots.

This binding declares six shimmer_sub_home_content includes inside the view in slot 1. They take slots 7 to 12, and sub_home_contentBinding and sub_home_contentIncludes are built side by side. The current call is `a(index, slots, layoutIds, names)`. The name says nothing, and it uses a different order from `setIncludes`, which wants the names array first, then the slots, then the layout ids. Other binding classes I am converting at the same time use `setIncludes(index, names, slots, layoutIds)`, so I am matching that order here. I am not adding a wrapper that keeps `a` alive.

The index 1 and all three arrays stay exactly as they are. Only their positions change, so slots 7 to 12 still point at the shimmer layout, and the id'd views keep slots 13 to 18. The easy mistake is a swapped pair of int arrays, because slots and layout ids have the same type and the compiler won't notice. A test should inflate this binding and check that each slot from 7 to 12 holds a shimmer binding and that the id'd views still resolve. FragmentMainSearchBindingImpl still constructs its sIncludes with `ViewDataBinding.i(22)`. That probably needs a look too.